Query-building code throughout the location logic passes bare integers where it means a comparison operator or a way of combining conditions. Examples are `3` for equality in `addCondition` and `ConditionImpl`, and `0` or `1` in `new ConditionGroup(...)`. A reader has to know the SQL layer's internals to tell that `3` means "equals" and that `1` makes a group AND its members while `0` makes it OR them. This is error-prone and hard to review. The same habit appears in the profile, locations and hosts classes. These call sites should name the operator and the grouping mode they intend. Query behaviour must stay exactly as it is.

Today every equality test in this class is written as the literal `3`. That covers the lookups by `H_ID` and `L_LOCID`, the delete of existing `RUNNINGOBJECTEVENTS` rows, the per-bit `SESSION_TYPE_ID` conditions, and the column-to-column conditions that effectively join HOSTS to LOCATIONS and HOSTS_HOST_TYPES to HOSTS_HOST_TYPES_PROP. The groups are built with `new ConditionGroup(1)` or `new ConditionGroup(0)`. The comments around the profile query help a little. They say the constructor argument "sets how a group's members are combined". They do not say which number is which, so a reader has to work out from context that the mask group `maskCG` is an OR and `globalCG` is an AND.

The root problem is magic numbers standing in for an enumeration the SQL layer already has. The `Condition` interface lives in `com.melsaro.topaz.tmc.datastore.sql`. My understanding is that it defines named operator constants, including `Condition.EQ`, and that `ConditionGroup` defines `AND` and `OR`. I need to confirm those values really are 3, 1 and 0 before relying on them. If any mapping is off, a query silently changes meaning. An OR group turning into an AND group would make the session-type filter match nothing once more than one bit is set.

I plan to swap in the constants and not wrap the calls in helpers such as an `addEquals(field, value)` method. The `addCondition(field, table, op, value)` and `ConditionImpl(field, op, value)` shapes are used all over the project, including in the profile, locations and hosts classes changing alongside this one. Keeping the signatures and only naming the arguments is the least invasive step, and it reads the same everywhere. Converting to a Java enum would be cleaner, but it would force every caller and the SQL layer to change at once. That is out of scope for a readability fix. The one import needed here is `Condition`. `ConditionGroup` is already imported.

A few cases need care. The column-to-column conditions, `H_LOCID` against `L_LOCID` and `HHTP_HOST2HOSTTYPES_ID` against `HHT_ID`, use the same operator code as the value comparisons. They take `Condition.EQ` too; only the right-hand argument differs. Conditions whose value is a `BoundParameter` keep their parameter names, "hostid", "name" and "logname", unchanged. I will leave untouched any operator literals other than `3`, for instance the `6` in the hosts class's `H_LASTPINGTIME` check. That one belongs to a different operator, and I should name it only after I know which constant matches it, not by guessing. The `10`-bit loop bound and the host-type value `2` in the locations class are data, not operator codes, and stay as they are.

Beyond this file, the same substitution applies to the profile, locations and hosts implementations. I still need to search the rest of the project for `addCondition(` and `new ConditionGroup(` with numeric arguments so the convention ends up consistent. Each touched file needs the `Condition` import where it lacks one. The locations class comment that calls "Operator code 3" the equality operator should be reworded to refer to the named constant.

For testing, behaviour must be identical, so the most useful check compares generated SQL. For the profile query in this class, with several type bits set and a few profile IDs, `getQueryString()` should show the type conditions OR'ed together and AND'ed with the host condition, as before. For the host-properties lookup, the two column-equality conditions should still render as equality joins. A small unit test asserting `Condition.EQ == 3`, `ConditionGroup.AND == 1` and `ConditionGroup.OR == 0` would keep this rewrite from ever drifting from the old literals.